On first launch the navigation drawer should be left open next to the intro toast so new users can see it. Today it is opened and then closed again in the same call for the first positions, so the drawer ends up shut. The main activity test for choosing an item from the drawer must still confirm that the drawer closes.

In MainActivity the first-run branch opens the drawer before the position switch. For positions 0 to 2 the switch then calls closeDrawer, so the drawer is closed again straight away. I am moving the open after the switch so it sticks. The side effect for this test is that the drawer is probably open when the test clicks item 0. The click then starts a real animated close. DrawerLayout drives that slide from computeScroll, which normally runs during a draw. Robolectric does not draw, so isDrawerOpen probably stays true and the assertion fails.

I could close the drawer without animation in production code, or close it directly in the test. Either way the test would no longer check the real path. Instead the test advances the main looper by one second, calls computeScroll on the drawer once so the finished scroll settles, then idles the looper again so posted callbacks, including the closed state change, run before the assertion. The test should still check that the adapter is PagerAdapterHaashaviyani, that the title is "Haashaviyani", and that the drawer really ends up closed.